The pending-receipt dialog keeps its reference to the owning PendingReceiptFragment in a field named `context`, and the constructor parameter has the same name. In Android code that name suggests a `Context`, so readers misread calls such as `context.getActivity()` or `context.setSubFare(...)`. The local `tolFeeValue` in the subtotal calculation is also misspelled. The additional-services dialog and the receipt detail screen have similarly confusing names. I want these names to say what the objects are, so the code reads clearly. Behaviour must not change: same dialogs, same amounts, same flow.

At the moment, ReceiptPendingDialog takes a PendingReceiptFragment in its constructor and stores it in a private field called `context`. The parameter has the same name. Through that reference the dialog does several things. It gets the activity for the builder and the inflater, reads the receipt, service fee, heavy-traffic flag, other fee, other-fee detail and toll fee, writes back through `setSubFare` and `setOtherFeeDetail` in the positive-button handler, and calls `showDialogServiceDetail` when the additional-services row is clicked. None of these are `Context` methods. The name misleads, and worse, the constructor mixes `this.context` with the bare parameter `context`. They happen to point at the same object, but a reader has to stop and check that.

I rename both the field and the parameter to `fragment`, which matches the type. Another option would be to keep the field and change only the parameter, or to hold the activity as a real `Context`. But the dialog needs fragment-only methods, so it has to keep the fragment, and one consistent name removes the shadowing question completely. I keep the explicit `this.fragment` in the three places that already use `this.` so the rename stays purely mechanical. That includes the `getBooking` lookup through `SqlPersistentStore` and the `setSubFare` call.

The order inside the constructor stays exactly as it is. The comments there explain why. ButterKnife binds the text watchers first, so every later `setText` on an amount field fires a handler. The receipt and its currency ISO must be assigned before any of those calls, because the handlers read them. I am not moving any statement, only renaming references, so these ordering guarantees are unaffected. The same applies to the `setChecked` call on `chbHeavyTraffic`, which triggers a recalculation only when the state actually changes.

In the subtotal calculation I rename `tolFeeValue` to `tollFeeValue`, both at its declaration and where it is added into `subTotal`. The sum keeps the same terms: fare, rush, other, airport, heavy, meet-driver, toll and services. The minimum check still uses `<=`, so a subtotal equal to the minimum is still charged the minimum and shows the notice.

Two other files get the same kind of cleanup. AdditionalServicesFeeDialog names its PendingReceiptFragment parameter `prActivity`, even though it is not an activity. It becomes `fragment` everywhere it is used, including the `addlDetailOK` and `addlDetailCancel` lambdas. In ReceiptDetailActivity, the services list dialog is called `mAlertDialogs`, which is one letter away from the subtotal dialog `mAlertDialog` that it reopens on Back. Renaming it to `servicesDialog` removes that near-collision. Anything else in the project that touches the renamed field would need updating, but it is private, so probably nothing outside this class does. It is still worth a quick search before building.

Because this is a rename with no logic change, a compile is the main check. If there are tests around the subtotal logic, they should still cover these cases. A fare of 8.00 with rush 1.50 and airport 2.00 gives 11.50. A minimum of 15 lifts that to 15. A subtotal exactly equal to the minimum also takes the minimum. Confirming the positive button still passes heavy traffic plus fare, other, toll and service values divided by the denomination to the fragment would guard the one place where the renamed reference carries data back.